The shared state fields on ConsumerProtectionLaw have names that do not match their use. selectedProduct holds the signed-in member's profile, privacyAccepted means guest mode, and pickupStore holds the session token. Rename them to describe what they hold, so readers and tests stop being misled.

ConsumerProtectionLaw carries the app's session-wide state. Its field names say the wrong thing. selectedProduct is filled with the MemberProfile after login. privacyAccepted is set true by loginWithoutSignUp and false on a real sign-in, so it really marks a guest. pickupStore stores the refresh token. termsAccepted records a Google sign-in, pendingMessage pre-fills the username field, and agreementSection tracks the current menu section. I'm renaming them to memberProfile, guestMode, sessionToken, signedInWithGoogle, pendingEmail and currentSection. The class name itself is probably just as unclear, but renaming it reaches far more code, so I'm leaving it for now.

Every reader and writer has to move together. That includes LoginGirisActivity, MainFragment, ProfilFragment and their comments, and the test helper Requests, whose guest() clears the profile and whose openRequests() only dismisses the info dialog in guest mode. The tests should keep pinning down one thing: a guest coming in fresh has a null profile and sees that dialog before RequestListFragment.